The app does not build. In the main screen and several other activities, calls into the image compressor, the tutorial overlay library, Firebase, the HTTP client and the support library use short, unclear names such as `a`, `b` and `c`. The real published libraries do not have these names, so compilation fails and nobody can run the app. The code should compile against the actual libraries with the same behaviour as before. A fresh launch from the launcher must still send a first-run user to the terms screen and close the main screen.

In MainActivity, `compressImage` builds a `File` from the URI's path and hands it to `c.a.a.a_2.a(MainActivity.this).a(file)`. That type does not exist in the compressor library the project depends on. The showcase tutorial has the same problem: its listener overrides `a`, `b` and `c`, and the builder chain ends in `.b().a()`. The Firebase refresh clears and refills `snapStore` through `clearSnapshots` and `addSnapshot`, and those probably don't match what the store class really declares, so I still need to check that class. The sibling activities and the Application class show the same pattern, with `d`, `f`, `m` and `a_2` used where real framework names belong.

The fix is to call each API by its real name. Compression becomes `new Compressor(context).compressToFile(file)`. That call throws `IOException`, so `compressImage` has to declare it, and every caller needs a look to confirm it catches or propagates the exception. Swallowing the exception inside the method would hide failed compressions. For the showcase I have to map each listener slot to the right callback. The hide callback is where `prefs.setFirstTimeOn(false)` runs, so it must become `onShowcaseViewHide`, not the did-hide or show callback, or the tutorial would reappear on every start. The chain then becomes `hideOnTouchOutside().build()`. The store's delete-all and insert should keep the clear-then-refill behaviour, so deletions made remotely are still mirrored locally.

A Robolectric test should resolve the launcher intent for the package and confirm it targets MainActivity. It should then create MainActivity and assert three things: the application is DailyTransformation, the next started activity is TermsActivity, and MainActivity is finishing. That shows the app both builds and starts correctly.